SaveDataCallback still passes the response "data" field to ResponseDataHandler.handle. The SDK's data handling is being consolidated behind a single data manager, and every handler needs to route response data there so the same parsing happens in one place.

Today SaveDataCallback.onSuccess casts the response to JSONObject and passes result.optString("data") with code 13 to ResponseDataHandler.INSTANCE.handle. Only after that does it notify the wrapped callback, if that callback is non-null. The sibling callbacks (UpdateDataCallback, SyncDataCallback, CacheDataCallback, StoreDataCallback, and RecordDataCallback with code 11) are all moving to QGDataManager.INSTANCE.parseLoginData. This class has to follow, or it keeps using a path the rest of the handlers no longer share. I am swapping the import and the single call, and keeping the same argument and code 13, so the class stays consistent with its siblings.

The ordering stays as it is: the data is handled first, then the wrapped callback gets onSuccess. A missing "data" field still passes an empty string, and a non-JSONObject response still throws ClassCastException. Whether ResponseDataHandler has any callers left probably needs checking. A test should verify that parseLoginData receives the data string with 13 before the wrapped callback fires.